The API response models, starting with DeleteFamilyMemberResponse, are annotated through unclear short-named imports (a, c_2) whose meaning isn't visible in the source. We want them to use the standard Gson annotations by their real names, so the JSON mapping is readable and maintainable.

DeleteFamilyMemberResponse marks each of its three fields, data, message and status, with two annotations, @a and @c_2("…"), imported from d.b.c.y. From how the sibling models use them, c_2 carries the wire key and probably corresponds to Gson's SerializedName, while a most likely corresponds to Expose. The opaque names hide that mapping from anyone reading or editing the class. I will switch the imports to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is.

The same swap is needed across the user and kyc packages: DeleteResponse, FamilyMembersResponse, NewFamilyMemberResponse, NewFamilyMember and KycRelation. The marker parameter g_2 in the Kotlin default-argument constructors should become DefaultConstructorMarker, and the e_2().i(...) call becomes Gson().fromJson(...). Only this class uses Expose, so if its Gson instance is built with excludeFieldsWithoutExposeAnnotation, that still needs a look. A round-trip test should confirm that "data", "message" and "status" still deserialize into the same fields.